The input adapter for CreationContextInput implements its contract and takes its custom-scalar parameter through the unclear aliases a_2 and r, which hides that it is an Apollo adapter. It should name Apollo's Adapter and CustomScalarAdapters directly, like the other adapters in this package.

Right now CreationContextInput_InputAdapter implements a_2<CreationContextInput> and takes customScalarAdapters typed as r, both imported from l2. Read alongside the JsonReader and JsonWriter imports from apollo3, these names fit Apollo's Adapter interface and CustomScalarAdapters class. The cryptic names make it hard to see which contract the object fulfils, and they set it apart from the neighbouring adapters I am moving to the Apollo names in the same pass.

I import com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, change the supertype and both fromJson and toJson signatures to use them, and drop the unused l2.a_2 and l2.r imports. I keep c_2 and r0_2, which the toJson body still uses. I leave behaviour alone: fromJson still throws "Input type used in output position", and each id is still written only when it is an r0_2. The one thing to confirm is that a_2 and r really are those Apollo types, so that the overrides still match and call sites compile. A serialization test should pin down that no keys are written when neither id is set.